Some of the code is hard to read. It builds simple display strings with verbose StringBuilder chains, such as the food name with its shop in parentheses. It also assigns values to temporary variables that are only returned or passed straight on. This should be tidied so the code reads directly. What users see must not change.

In FoodFragment, newInstance constructs a FoodFragment into a local variable and then returns it on a separate line. The list adapter sets the foods_name text with a StringBuilder seeded by String.valueOf(itemShopping.getName()), appending "(", the shop name and ")". Both can collapse to one line each: a direct return, and a plain concatenation of name, "(", shop name, ")". Java concatenation converts null to "null", just as String.valueOf and append do. So the displayed text stays identical even for a missing name or shop name.

I'm applying the same cleanup elsewhere. The weather text in MainTabActivity's setWeather becomes a concatenation of high temp, "-", low temp. Its single-use Intent local goes away. In CallHelpActivity, the stray {} after new ArrayList<String>() creates an anonymous subclass for no reason, and I drop it. There's nothing new to test. A check that foods_name still shows "name(shop)" would confirm that the behaviour is unchanged.